The rescheduling screen wires its views, its click handler and its layout to bare integers instead of named resource references. Nobody can tell from the code which view a field or a click case means. Any change that renumbers resources, such as adding a layout or an id, can silently bind the wrong view or leave the screen without its layout. The screen should refer to its layout and every view by resource name, so it keeps working as resources change and can be read and maintained. Its behaviour should stay exactly the same.

In AgainScheduledActivity, every @BindView annotation, the @OnClick array, the switch cases in onViewClicked and the return value of getLayoutId are written as raw integers such as 2131364927 or 2131558453. These numbers only mean something while the resource table stays exactly as it was when they were written. The generated R class gives no guarantee of that. When a resource is added or removed, the numbers shift. ButterKnife then binds the wrong view or throws at bind time, and the switch falls through to the wrong branch or to no branch. The code does not show which view any field is meant to hold, so a reader cannot check the wiring by eye.

The fix is to replace each literal with its R.id or R.layout reference. The mapping has to be exact: tv_title, tv_tip, ll_camera, tv_select_date, tv_select_time, tv_select_teacher, et_explain_content, rv_history_scheduled, tv_customer_sure, ll_remark, ll_history, view_line, tv_select_group and ll_click_group for the bound fields, and activity_again_scheduled for the layout. Some numbers appear in more than one place. 2131364781 is both the tvSelectGroup binding and a click target, 2131364787 is tvSelectTeacher and a click target, and 2131364411 is mTvCustomerSure and a click case. Each of these must resolve to the same name everywhere, or a binding and its click handler will point at different views. The click set becomes iv_back, ll_click_one, ll_click_two, tv_select_group, tv_select_teacher, tv_confirm and tv_customer_sure, and every case label must match its entry in that array.

Another option is to leave the numbers and add comments naming each view. That fixes readability but not fragility, because a renumbered resource would still break the screen while the comments claim otherwise. Another option is to move to view binding or to findViewById calls in onCreate. That is a larger behavioural change than this work needs, and it would make this screen differ from the other activities being converted the same way. Keeping ButterKnife and the switch structure, and changing only the references, keeps the risk low and the changes easy to compare.

Using R.id constants as case labels only compiles if those fields are compile-time constants. That holds in the application module but not in a library module, so I need to confirm which module this class is built in. The file may also need an import of zaltefen.io.R, as some sibling activities get. I still need to check whether it already resolves R through its package or needs the import. Some case branches between the visible ones, probably the tv_confirm branch that calls saveArrange, also need their labels converted so that none are left numeric. The comments and the Chinese toast strings stay as they are.

The same conversion applies across sibling screens such as SearchContactActivity, MemberCardListActivity, CustomYjfpActivity and GroupNewBillingNextActivity. Each of those has its own numbers to map, and the shared ones such as iv_back and tv_title should agree. If any name I map to does not exist among the module's resources, the build fails, which gives a useful check during conversion.

A test should open the screen and confirm that the layout inflates and every bound field is non-null. It should check that tapping the back arrow finishes the activity. Tapping the date row should trigger queryCameraCalendar. Tapping the time row with no date selected should show the "请选择拍摄日期" toast. Tapping the teacher and group selectors should reach their own branches, and the customer confirm button should call updateCustomerDate only when both a date and a time are set.